The QZone login controller still talks to its host through the old listener field, while the shared SDK controller base it extends probably exposes that collaborator under a different name now. As it stands, the QZone controller is out of step with the base class and with the other platform controllers, so it likely does not build. Every place where it asks the host for a context, or binds, reads or checks a stored account, should go through the base class's current accessor. QQ/QZone login, account restore, logout and the install and manifest checks must behave exactly as before.

QZoneV2Controller depends on one collaborator from AbsSdkController for everything host-related. Today it reaches that collaborator as onRecordListener. It calls getContext() to build the Tencent instance from the application context, to run the manifest check for com.tencent.tauth.AuthActivity, to run the QQ-installed check and to pass a context to tencent.a on logout. It calls bindAccount(tokenInfo, getPlatformId()) after each successful token step, getAccount(getPlatformId()) when it has no cached tokenInfo, and hasAccount(getPlatformId()) during logout. The base class probably renamed this field to host, so I route every one of these calls through host with the same arguments and in the same order.

I am not adding a local alias or a getter that wraps the old name. A shim would keep two names for one object in the controller hierarchy, and the other controllers, WeXinSdkController for example, would still differ in how they refer to it. A plain rename at each call site is the smallest edit and keeps the control flow the same. I leave the debug format string in the constructor alone. It still reads "onRecordListener.getContext() = %s", but its argument now checks host.getContext() == null. The message text is cosmetic, and I would rather not mix a log wording change into a mechanical rename.

The edge cases carry over exactly as they are today. The constructor logs whether the context is null and then calls getApplicationContext() on it anyway. isManifestConfigured guards against a null context. isQQInstalled does not guard, and relies on its surrounding try. Logout calls hasAccount and throws the result away, and it dereferences listener without a null check. None of this changes with the rename, and I am not reshaping it here. The account-restore path still casts the stored SocialAccount to QZoneTokenInfo, so whatever the host stores for this platform has to keep being that type. The successful QQ-number path still binds the account twice: once with the QQ number and auth time, and again after the open id arrives.

Beyond this file, I need to confirm that AbsSdkController actually declares host and that its type offers getContext, bindAccount, getAccount and hasAccount with the same signatures. I also need to check that no subclass or test still refers to onRecordListener. Any remaining uses in other controllers have to move over in the same pass, or the module will not compile.

A test should build the controller with a fake host and pin down four things. The Tencent instance is created with the host's application context. A successful login calls host.bindAccount with the platform id, and the QQ-number flow calls it twice. With no cached token, the user-info path reads from host.getAccount. Logout passes host.getContext() to the Tencent logout call and then finishes the listener with nulls.